Loading a credit by id in the wallet view model goes through request helpers with unclear short names (b_2.K, t, n, d). Nobody can tell what HTTP call is made or how the result is awaited. It should read as a plain RxHttp GET with a path parameter, parsed and awaited, matching the other view-model closures.

Right now WalletViewModelGetCreditByIdClosure builds its request with b_2.K on "/wallet/credit/get/{creditId}" and binds the id with t. It then calls n with the response parser and calls d on the result inside runCatching. On success it sets repaymentBean, and on failure it publishes the error message. The names don't say what verb is used or what each step does. Sibling closures in the package are moving to RxHttp.get/deleteJson, addPath, toParser and await. My guess is that K is the GET builder, t is addPath, n is toParser and d is await. I'll check that the extension imports resolve before relying on it.

I'll do the same thing here. I replace the imports with rxhttp.toParser and RxHttp and keep the parser class WalletViewModelGetCreditByIdInvokeSuspendInlinedToResponseClosure1x1. The success and failure handling stays as it is. A test should confirm the request is a GET to the expanded path with the creditId in it, that a parsed body lands in repaymentBean, and that a failure still routes through getErrorMsg.